On the assemble-failed and pay-success screens, the recommended-goods grid builds its layout manager with a bare literal 1 for orientation. That hides whether the two-column grid is meant to lay out vertically. The wanted outcome is identical behaviour with the intent readable.

After recommendData arrives, listInfos is filled and a MineHotGoodAdapter is made. A CustomLinearLayoutManager is then built with the activity, span count 2, the literal 1 and false. Scrolling is turned off so the NestedScrollView moves the whole page as one. The 1 is probably the orientation, and it reads like a second count next to the 2. Judging by its name and the flag, CustomLinearLayoutManager probably extends GridLayoutManager, which would make VERTICAL equal 1. That means swapping in CustomLinearLayoutManager.VERTICAL should change no layout at all. I still want to confirm the superclass and its constructor signature.

I use the inherited constant and leave out a local int or a comment. The constant is what the framework defines, and it stays right if the class hierarchy moves. AssemblePaySuccessActivity builds this manager the same way, so I make the same change there to keep the two screens consistent. Since nothing should change visually, a check need only show that both screens still give a two-column, top-to-bottom grid that does not scroll by itself.